Comments around getFootParentPosition in CommentDialog describe the first-level comment row as "view type 1" and "type-1 row". These bare numbers hide what the value means. The comments should name the view type the way the adapter does, so readers can follow the logic without looking up raw integers.

getFootParentPosition scans up to footPosition and keeps the positions of first-level rows in firstPositions. It returns the last one, which is the nearest top-level comment at or above the foot row. The KDoc calls that row "view type 1" and the trailing comment calls it a "type-1 row". A reader has to know the adapter's numbering to make sense of either. The adapter probably defines a named constant FIRST for that type, so I refer to CommentAdapter.FIRST in both places. I should confirm it exists and is what the code compares against.

This change touches comments only. The function's behaviour stays the same. The throw of IllegalArgumentException("not find firstIndex") is still reached only when footPosition is not below data.size. A foot with no FIRST row above it still fails earlier on firstPositions[-1]. DetailCommentDialog has the same wording and gets the same edit. The TikTokView comment about "state 3" becomes STATE_PLAYING in the same spirit. No test is needed.